The OPC DA driver has two faults. First, when a command's ops carry no `param`, or their param is missing from `params`, those ops never get the device's item prefix, so they write to the wrong OPC item. Second, after `stop()` the driver cannot be started again, because its thread pool stays shut down. Every op should get its prefixed item id, and a stopped driver should start cleanly again and pick its devices back up.

In `OpcDaDriverImpl.run` and in the batch path, the driver walks `command.getOps()`. It sets the value and the prefixed item id only inside the branch where `getParams()` contains `op.getParam()`. An op like `{itemid: 'Mode'}` with no param therefore keeps its raw id and never becomes "Pump1.Mode". I will keep the value assignment conditional and apply the prefix to every op after the loop, through `OpcUtils.addOpPrefix`, assigning the result back with `setOps`. Both code paths need the fix. The tidy per-op fix inside the loop would still hang on the param check, so the prefix has to move out of it. `addOpPrefix` probably returns new op objects; that needs a look. Either way, the test reads ops back from the `command` object it passed in, so it checks `getOps().get(1).getItemid()` equals "Pump1.Mode" and `get(0)` is still "Pump1.Start" with value 1.0.

For restart, `threadPool` is final, and `stop()` shuts it down, so a later `start` would submit work to a dead executor. I'll make the field non-final. In `start`, once `running` flips, I'll rebuild the pool with the old core and max sizes if it is shut down. The last ordered test should stop the driver and check that pump1 is forgotten and the pool is shut down. It then starts the driver again from the stub driver config, parsed with a `TypeToken` for `DriverConfig<Config>`, and checks that pump1 is present and the pool is live. It stops the driver at the end so nothing lingers.